When a geo file reaches the import switch without a telling file name, the geo data import fails. Examples are a GPX download saved as "download", or a KMZ shared through a document provider whose uri ends in an opaque id. The user can pick "waypoints, tracks, routes" and confirm, but the geo import looks only at the uri. It finds no known extension and reports an unknown type, so nothing is imported. The geo import should read the file as the type the switch determined, so these files analyse and import like their named counterparts.

Today openImport builds the geo import intent with Intent(ACTION_VIEW, uri, activity, ImportGeoDataActivity), and that intent carries no MIME type. On the other side, ChangeNotifier.analyse and ImportAndSaveTask.formatOf call extensionOf(uri) alone. A uri such as a file named "download", or a content uri like document/msf:1201, gives no extension. Analysis then answers unknown_type. The switch knew more: the display name from the provider, the type the file was opened with, and the provider's getType. That knowledge is lost at the handoff.

I'll carry the type on the intent, which is the channel ImportGeoDataActivity already receives. Passing the extension as an extra would mean inventing a new key, so I prefer the type. I'll map the geo extensions (.gpx, .kml, .kmz, .tcx) to their MIME types in one shared table and add geoTypeOf. It uses the display name's extension when it is known. Otherwise it uses the type the switch was opened as, and when that is null it falls back to contentResolver.getType. The name's extension comes first because a generic type from the sender is weaker than an explicit ".kmz". On the receiving side, extensionOf gains a type parameter that reverse-looks-up that table and falls back to the uri's extension. Analyse reads the type from the activity's intent. ImportAndSaveTask captures the type when it starts and passes it to formatOf, and ImportRouteTask's store needs the same. Both import paths have to agree, or a file could analyse fine and then fail to save.

One test should open a GPX named "download" with application/gpx+xml, choose geo data, and confirm that analysis counts one waypoint. A second should open a KMZ behind a content document uri with the kmz type. It should check that the placemark name "Rim" is read from doc.kml and that importing stores that waypoint.